The code that handles a subscribed order expects the learning home screen to offer a few members by names it does not currently provide: the plan types "achieve now" and "unlimited", the exam data source and exam view model, and calls to show a plan's details or its duration. As a result, the active plan's card cannot be driven from the order. The screen should answer to those names, so that month, year and sprint plans show correctly, without breaking existing callers.

WhoLearningFragment already has what the order handler needs, under other names. The plan-type constants are PLAN_TYPE_UNLIMITED and PLAN_TYPE_SPRINT. Exam data lives in goalsExamDataManager and goalsExamViewModel. The card is drawn by showPaidPlan(planType, limitAndValidity, order) for a month or year plan and by showSprintPlan(limitAndValidity, order) for the three-month sprint. The handler refers to planAchieveNow, planUnlimited, examDataSource, goalsExamViewmodel, showPlanDetails and showPlanDuration. Note that goalsExamViewmodel differs from the existing goalsExamViewModel only in letter case.

I could rename the existing members, but other code probably uses them, so I'll add thin aliases that forward to the current ones instead. planUnlimited and both data getters just return the existing values, and the two functions delegate directly, so the behaviour cannot drift. The only new value is "achieve_now" for the blue month card. I still need to check whether showPaidPlan actually branches on that string, or whether the card falls through to a default. A test should check that showPlanDetails and showPlanDuration produce the same card as showPaidPlan and showSprintPlan, including with a null order, and that planUnlimited equals PLAN_TYPE_UNLIMITED.